This landscape quotation-detail fragment no longer builds against the rest of the project. It still extends the old support-library Fragment, configures its line chart through single-letter method calls (a, b, e, g, Ka, j, m) whose meaning is unclear, and checks the login token through a login helper that the project no longer uses for it. The fragment should compile against AndroidX and the chart library's named API, read the token from the same place as the other screens, and behave as before. The chart should keep its look, and details should still load only after login.

Right now the fragment imports the Fragment class from the support library and drives MPAndroidChart mostly through short opaque calls. In configureChart it hides the description, legend and left axis with a(false), places the x-axis with a(XAxisPosition.BOTTOM), and tunes granularity, label count, dashed grid lines and first/last clipping with d, a, a and e. The right axis gets e(4), a position, a dashed grid, b(false) and a(0f). In refreshChart the LineDataSet is styled with a chain of a, e, b, g, c, f, h and g again. When the data set already exists, the code refreshes it with Ka(), then j() on the line data, then m() on the chart. fetchDetails only fires the network request when LoginChecker.token is not empty.

The root issue is that these names do not match the API the project now builds against. The sibling screens CusInfoActivity and CusInfoLandActivity are moving the same chart setup to the library's named methods, and the compare timeline fragment is moving to the AndroidX Fragment. This fragment has to follow or the build breaks. The token lookup is moving too: the import of LoginChecker goes, and the check should read SpUtils.token instead.

I am translating each call one for one, not reworking the chart setup, because the goal is the same chart. Where one short name covers several overloads I go by the argument types and the sibling files. Of the two g calls, g(false) is setDrawCircles and g(9) is setFillAlpha. On the x-axis, a(5, true) is setLabelCount, a(6f, 3f, 1f) is enableGridDashedLine, d(1f) is setGranularity and e(true) is setAvoidFirstLastClipping. On the right axis, a(0f) is setXOffset and b(false) is setDrawAxisLine. The right axis here calls e(4) with one argument, unlike the sibling screens, which pass (4, true). So I map it to the one-argument setLabelCount(4) and do not force the label count, which keeps this screen as it is. The refresh path becomes notifyDataSetChanged on the data set, notifyDataChanged on the LineData, and notifyDataSetChanged on the chart, in that order.

The formatter hookups, xAxis.a(new XAxisFormatter(this)) and dataSet.a(new ValueFormatter(this)), are a different matter. Their argument types are local classes, and the sibling files leave their own formatter calls as a(...) as well. I leave them alone and will check separately that they still resolve against the library in use. setHighLightMode(2) and setmDrawWatermark(false) are not standard library names either, so the chart class probably carries extra methods. I leave those as they are.

Beyond this file, the project has to depend on AndroidX and a chart artifact that has these named methods. SpUtils has to expose a static token field the way LoginChecker did, and the callers of LoginChecker.token elsewhere probably need the same switch. I also still need to check that the ILineDataSet import in this file matches the interfaces package the sibling files import.

A test should pin down the chart state after configureChart. The description, legend and left axis should be disabled. The x-axis should sit at the bottom with granularity 1, five forced labels and first/last clipping avoided. The right axis should show labels inside the chart with no axis line and an x-offset of 0. For a first refreshChart, the data set should draw no values, circles or icons, should be filled with colour 0xffc1e4fe at alpha 9, and should have a line width of 1. A second refresh should reuse the data set instead of building a new one. Finally, fetchDetails should make no request while the token is empty and one request once it is set.